Disposing a subscribeOn Single can fail or leave work running. If the downstream disposes inside onSubscribe, before the scheduled subscribe task is stored, dispose hits a null reference. Also, a dispose that happens before the task or the source's Disposable arrives is lost, so the upstream keeps running. Disposal should work reliably at any point during subscription.

Today SubscribeOnObserver extends AtomicReference<Disposable> and uses the plain set/get calls. subscribeActual calls downstream.onSubscribe(observer) first and only afterwards stores the scheduled task with observer.set. So a dispose from inside onSubscribe calls get().dispose() on null, and isDisposed has the same null problem. Even after the task is stored, dispose only forwards to whatever is current. When the source's onSubscribe later calls set(d), it overwrites the reference, so a dispose that came earlier never reaches the new Disposable.

I'll use the disposed-sentinel pattern from DisposableHelper rather than adding null checks and a separate flag. dispose swaps in the sentinel. isDisposed checks for it. onSubscribe uses replace, which disposes the incoming Disposable if the sentinel is already there. Scheduling uses trySet, which disposes the task if the downstream already disposed. Tests should cover dispose inside downstream onSubscribe, with no exception and the task cancelled. They should also cover dispose before the source subscribes, where the source's Disposable must end up disposed.